The model classes use field annotations from a package called kc, with unclear names (a_2, c_2). This makes the JSON mapping hard to read and tie to the serializer. Switch them to the standard Gson annotations so field-to-key mapping is explicit and recognizable.

Today MeritListResponse and the other model classes mark each field with c_2 carrying the JSON key, such as "cut_mark", "exam" or "results", plus a bare a_2. These names are unclear and probably mean "serialized name" and "expose". I want to use Gson's SerializedName and Expose directly. Each annotation then says what it does, and the mapping stays readable when someone checks a field against the API. The key strings must carry over exactly. Several fields have Java names that differ from their keys: dorteVo is "exam", result is "results", and in other classes questionId is "question" and parentId is "sub_category_id" or "category_id". Any slip there would quietly leave the field null, or false or 0 for primitives like cutMark.

This is the same mechanical swap across every model class, so the rest of the package gets the same treatment. If the kc classes are no longer referenced afterwards, they can probably go. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose must remain on every field. A test should deserialize a sample merit-list JSON and assert that cutMark, dorteVo, result and success are filled from their snake_case keys.